TocParser walks the table-of-contents markup with a helper called F1_2, imported from a com.google.protobuf package. Its members are the cryptic b, c and d, and it has to be primed by assigning the root by hand. Nobody reading the parser can tell what the walk does, and table-of-contents parsing should not rely on a protobuf package. I want the parser to use a small, clearly named, documented traversal of its own. It must keep the same behaviour: same titles, same items, same nesting and same skipped content.

Today the parser builds an F1_2 from the TOC element and isPartOfToc, then sets its d field to that element. It calls b with a predicate that also accepts the element itself. After that it loops while c is non-null. Each step casts c to Element, picks up the first h1–h6 as the title, and stops at the first ol that yields items. parseItems repeats the pattern for each li, reading the first anchor and an ol nested after it. From this use, and from the comment about nav or section being rejected, b seems to mean "move to the next node in document order that the filter accepts, and skip rejected nodes together with their contents". c seems to be the node it stopped at, and d the root the walk must stay inside. Since the names are unclear, that is inferred and I will restate it explicitly in the new type.

I will write a pull-style walker over jsoup nodes. It is built from a root, has a readable current, and has an advance that takes the filter on each call. The filter has to be a per-call argument because the first step uses a wider predicate than later ones. The walk also has to be pull-based, since the loops break early and interleave their own state. jsoup's NodeTraversor pushes callbacks. getAllElements or select would not prune the subtrees of rejected nodes. Neither fits without bending the loops.

The semantics I need to hold are these. The first advance visits the root itself. An accepted node is descended into on the next advance, while a rejected node is stepped over without descending. Moving to the next sibling climbs through parents, but never past the root, so a walk rooted at an li cannot drift into the next li. If the li is itself rejected, current becomes null and the item loop ends at once. The `as Element` cast stays, so it still depends on isPartOfToc rejecting non-element nodes; that is worth confirming.

Beyond dropping the protobuf import, other uses of F1_2 need checking, and TocParser must be able to reach the new class. Tests should cover several cases: a nav whose heading becomes the title, a hidden subtree inside the TOC whose links are dropped, an ol nested after an anchor becoming children, a nested ul being ignored, and sibling items not leaking into each other's children.